The home module's data-binding classes do not agree on where they get layout ids. Some use `app.res.home.Layout2` or `Layout`, others use `com.lorledor.homeLib.HomeBindingIds.HomeLayoutIds`. None of them uses the module's own generated resource class. This scatters the same concern across several holders and makes the ids hard to trace. Every binding in the module, including the match-input dialog binding, should take its layout id from the module's standard `R.layout` entries.

In `DialogMatchInputBinding`, both `inflate` overloads that take a component pass `Layout2.dialog_match_input` to `inflateInternal`. The component `bind` overload passes the same id to the mapper lookup. `Layout2` comes from `app.res.home`. Sibling bindings in the module use `Layout` or `HomeBindingIds.HomeLayoutIds` for the same job. I'm switching the import to `com.lorledor.homeLib.R` and using `R.layout.dialog_match_input` in all three places. I'm not redirecting everything through one of the existing holders instead, because `R` is the class the resource compiler produces for this module. It is therefore the one id source that cannot drift from the actual layout files. The other bindings, such as `DialogMatchSuccessBinding`, `ItemHomeBinderBinding`, `IncludeFilterItemBinding` and `HomeCountDownBinding`, get the same treatment. Any stale doc reference to `Layout.home_count_down` should read `R.layout` too.

The important edge case is that inflate and bind must keep resolving the same id. The mapper rejects a root whose tag is not "layout/dialog_match_input_0". If inflate and bind resolved different values, bind would fail on a view this class inflated itself. Whether `Layout2`, `Layout` and `HomeBindingIds` still have other users needs a look before they are removed. A test should inflate `DialogMatchInputBinding` with and without a parent and then `bind` the resulting root, expecting a binding of this type rather than an exception.